Category and avatar suggestion searches in CategoryRepository ignore what the user types. The search text is sent under an empty parameter name, so the backend never gets the query and returns unfiltered suggestions. The typed query should filter the results in both search paths.

Both request builders in CategoryRepository fill a params map with latitude and longitude (when a location exists), suggestion_type set to "avatar_type", and location_type set to 0. One of them also adds event_id, and the other adds a type value when it is non-null. The user's query, though, goes in under the key "". An empty key probably serializes as a nameless parameter that the server drops, which explains why suggestions don't narrow as the user types. The fix is to send the query as "q" in both places, since that is the name the search endpoint most likely expects. I still need to check that against the API.

Only the key changes. Both builders have the same bug, so I'm fixing both so they can't drift apart, and everything else stays as it is. An empty or null query could now reach the server as an empty q. I need to check how the map handles null values before assuming it's harmless. A test should capture the outgoing params for each method and assert that "q" holds the query and that no empty key is present.